The bank-list and payment-mode-attribute requests in the link-bank-account screen pass a request tag to setUrl, while the other fragments pass the host activity. These two should also tie their requests to the host activity, so every screen binds API calls the same way.

In requestData, codes 101 (BankListCallback against getEwalletGetUrl) and 102 (AttributesCallback against getPaymentModeAttributeUrl) call setUrl with getRequestTag() as the second argument. Fragments like KycVerificationFragment, GroupBuyListingFragment and LanguageFragment already pass getHostActivity(), and QrPaymentFragment is moving to it as well. So this fragment probably stands out from how requests are normally tied to their owner. I do not rely on any particular behaviour of the tag form. I just want the same binding everywhere, so that however ApiRequest uses that second argument, it works the same for these calls as for the rest.

The fix is small. I swap the second argument to getHostActivity() and leave the URL, method, headers and callback class as they are. I could keep getRequestTag() and change the other fragments to match, but more call sites already use the host activity, so this is the smaller and more consistent direction. It still needs a look whether getRequestTag() has any other callers after this. A test should check that both request codes build their request with the host activity and the same endpoints as before.